When a character's real name is saved to a slot, the length byte is the name's character count, not its encoded byte count. Names with multibyte characters, such as Korean, get a wrong length or overflow the fixed 8-byte field, so loading them back corrupts the name. Saved names should always fit and reload correctly.

Right now the save path writes `(byte)_userRealName.length()` as the "real size" and then copies 8 bytes from `_userRealName.getBytes()` into the fixed field. The comment says the read side uses that length to cut the field, so it must be 0 to 8. For ASCII names, char count and byte count match. With multibyte text they don't: a short Korean name can encode to more than 8 bytes, so the stored length disagrees with what is actually in the field, and the tail of the name is silently dropped.

I'll encode first. While the encoded bytes exceed 8, I'll shorten the string by one character and encode it again, then store the resulting byte length. Trimming by characters, not by cutting the byte array, keeps a multibyte character from being split in half. The stored size is then always at most 8. It still uses the platform default charset, so the read side probably needs a look to confirm it decodes the same way. The memcpy still copies 8 bytes even when nameBytes is shorter, so it's worth checking how `CONST.memcpy` handles a short source. A test should save a multibyte name whose encoded form exceeds 8 bytes and assert that the length byte is at most 8 and that reading it back gives a whole-character prefix. It should also cover an ASCII name and an empty name.